The photo count tab strip reads its tab count and titles from the view model's `tabTitleList`. That property is being replaced by `typeNames`, so the tab provider has to follow the new source. Tabs must still show the same titles and never index past the list.

Right now `PhotoCountTabProvider.getCount` returns the size of `fragment.viewModel.tabTitleList`. `getTitleView` reads the title for each position live from that same list. The view model's tab names are now exposed as `typeNames`. This looks like part of a wider renaming across the project: the search binding, for example, now uses `getSearchKeyword()` instead of `oKeyword`. So this provider has to read from `typeNames` as well. The important thing is that the count and the titles come from one list. If `getCount` used one property and `getTitleView` another, a position could run past the end of the titles list.

I'm keeping the live read in `getTitleView` instead of caching titles. That matches the current behaviour, and an existing comment already warns that the list must not shrink while the tabs are showing. I'll update the KDoc so it names `typeNames`. Other code that reads `tabTitleList` probably needs a look too. A test should check that the tab count equals `typeNames.size` and that each title view's text matches `typeNames[position]`.